The storage helper that copies a picked URI into a file and works out the app's storage folders calls its helpers through opaque class names such as k_2, m_2, b_2 and f_2. Nobody reading it can tell which helper does what. We want those references to use the descriptive class names the rest of the codebase is moving to: the argument-check intrinsics, the string utilities, the closeable helper and the file-copy helper. The goal is code that can be reviewed and maintained. Behaviour must not change at all.

Today `StorageHelper` imports `kotlin.jvm.internal.k_2`, `lf.m_2`, `ze.b_2` and `ze.f_2`. It uses them for five things. `k_2.e` checks each parameter. `k_2.a` compares the URI scheme against "content" and "file". `b_2.a` closes the input stream in both the failure and success paths of `copyUriToFile`. `f_2.b` does the copy for file URIs. `m_2.N` shapes the child path in `getSubDir`. The logic itself is readable, but each helper name hides what is being called. For example, it isn't obvious that `b_2.a(openInputStream, th)` is the close-and-keep-the-original-error step that the comment describes.

The other files in this rename already point some of the same helpers at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Examples are the uploader's `cf.k_2` and `lf.m_2` calls and the converter factory's `k_2`. So I'll swap the four imports and rewrite each call site to use the new class name. I'm keeping the member names `e`, `a`, `N` and `b` as they are. The classes I'm pointing at probably expose those exact members, and renaming members as well would go beyond a pure reference change and risk changing behaviour. I considered wrapping these calls in small local helpers with clearer names. I'm not doing that, because it would create a second vocabulary that the other files don't share.

The main thing to get right is that every new import resolves to a class with matching static members and signatures. That includes the six-argument `FilesKt.b(..., file, true, 0, 4, null)` call and the two-argument `CloseableKt.a(stream, throwable)` call. I still need to check that against the real classes before relying on it. `t.a_2.a(sourceUri)`, which turns the URI into a source file, is still unclear. I'm not renaming it here because I don't have a confirmed target name for it. `xc.ExternalStorage` and the `app.*` imports stay untouched.

Apart from this file, the same renaming has to land consistently in the uploader, the Gson converter factory and the home fragment. A mix of old and new names would not compile, or would leave two names for one helper. Any other remaining users of `k_2`, `m_2`, `b_2` or `f_2` probably need the same treatment, so I should search the project for them.

Tests should confirm that nothing observable changed. `copyUriToFile` should still return false when `FileUtils.createFile` fails and when the scheme is neither "content" nor "file". It should still return false when the content resolver yields a null stream. It should copy and close the stream for content URIs, and return true after a file-scheme copy that doesn't throw. `getSubDir("Picture")` should still resolve to "files/Picture" under the directory `resolveAppDir` picks. `prepareDir` and `isDirWritable` should still behave the same on existing files and directories. A clean compile of all the touched files is the first check.